The settings popup fills its text fields and checkboxes with roundabout code. Every value is turned into text by building and discarding a throwaway string builder. The checkboxes are compared against boxed Integer temporaries declared just for that purpose. The ad-list parsing loop also looks up "url" once and throws the result away. This noise makes the form logic hard to read and review. I want the same values to show in the same fields, the same boxes checked, and the same ads loaded, written plainly. The same kind of leftover clutter should also be cleaned up in the related classes.

Right now the settings popup turns each setting into text with new StringBuilder().append(x).toString(). It does this for the point, duce max point, judger, sender judger, name, code, master judger, ground code, the end-set point and max point, and both pause times. The checkboxes are set by declaring Integer i_one = 1 and Integer i_0 = 0 and calling equals against getEndSet(), getEnablePauseTime() and getEnableSetPauseTime(). None of this is wrong, but it hides a very simple mapping from settings to widgets, and several calls are split awkwardly across lines.

For the text fields, String.valueOf is the direct equivalent. For an int argument, StringBuilder.append(int) and String.valueOf(int) produce identical text. For an object argument, both produce the string "null" when the value is null. So the field contents stay the same whatever the getters return. A char array is turned into its characters by both as well, and none of these settings is likely to be one. I will still glance at the getter signatures to be sure. I prefer String.valueOf over string concatenation with "" because it states the intent and keeps each call on one line.

The checkboxes are where I need to be careful. Replacing i_one.equals(settingInfo.getEndSet()) with settingInfo.getEndSet() == 1 is exactly equivalent if getEndSet returns an int. If it returns an Integer, the new form unboxes, so a null would throw instead of quietly leaving the box unchecked. I have to check the return types of getEndSet, getEnablePauseTime and getEnableSetPauseTime in the settings class. If any of them is a boxed type that can be null, I keep a null-tolerant comparison there. The meanings stay as they are: end set is checked when the value is 1, and both pause checkboxes are checked when their enable value is 0. That inverted-looking 0 is existing behaviour, and a readability pass should not touch it.

In the ad parsing loop, the if (obj.has("url")) obj.getString("url"); statement discards its result. The very next line calls obj.getString("url") unconditionally when building the AdItem, so the guard never protected anything. Removing it changes nothing at runtime. An entry without "url" already reached the unconditional call before, and it still does. The loop still walks configs from the last index down to the first after clearing adviseItemList.

The same kind of clutter sits in neighbouring classes, and I want to tidy it in the same pass. PlayerDialog flips mChangedPosition with !mChangedPosition ? true : false, which is just !mChangedPosition. AdSliderManager, PauseRaceDialog and DeviceListActivity have stray double semicolons. The comment on getCount in ScoreFileAdapter refers to "the shown code", and it reads better scoped to "this class". In DeviceListActivity the doubled semicolon sits after a logger.debug call that starts the scan inside its argument. I must drop only the extra semicolon and leave that call intact, so the scan still starts.

There is no behaviour to add, so a test should pin down that nothing moved. For a settings object with known values, opening the popup should show each field's text exactly as before, including numbers such as 0 and larger values. The end-set box should be checked only when the value is 1, and the two pause boxes only when their values are 0. For the ad loader, a config array of several entries should produce items in reverse order with the right icon and url. The PlayerDialog position toggle should still alternate on successive non-first sets and reset to false on the first.